In SpreadLayout's setup code, the layout parameters for the expand icon sit in a variable with a meaningless name, lp1. This sits beside more descriptively named parameters such as gradientLayoutParams. The variable should say what it is for, so the setup reads consistently and is easier to maintain.

The constructor code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, places it BELOW textView and CENTER_HORIZONTAL, and passes it to addView for expandIcon. The gradient view just above uses gradientLayoutParams, but this one is called lp1. That name tells a reader nothing and breaks the naming pattern. It is a readability problem, not a behaviour problem.

I'll rename lp1 to expandIconLayoutParams, following the gradientLayoutParams style rather than a shorter abbreviation. The variable is local, so only its declaration, its two addRule calls and the addView call need updating, and no other file is affected. The rules, the icon's scale type, its image resource, its GONE visibility and its click listener all stay exactly as they are. No new test is needed. Existing layout tests, if any, should pass unchanged, since the placement of the icon below the text and centred horizontally does not move.